The location permission code in ConnectActivity fetches the ActivityCompat permission compat delegate into a local variable twice and never uses it. This dead code, along with its import, adds noise and lint warnings. The permission behaviour should stay as it is while the clutter goes.

In the permission result handler and in the method that checks or requests location permission, a local compatFlags is assigned from ActivityCompat.getPermissionCompatDelegate(). Nothing reads it afterwards. The branching relies on shouldShowRequestPermissionRationale and the locationPermissionGranted flag, not on the delegate. The getter probably has no side effects, so the assignments do nothing except draw unused-variable warnings and mislead readers. I could try to put the delegate to use, but no logic here needs it. Deleting both locals is the honest fix. Once they are gone, ActivityCompat is probably no longer referenced in this class, so its import goes too. ContextCompat stays, since it is still imported.

Behaviour should not change. The fallback to ACCESS_FINE_LOCATION for an interrupted request with empty arrays still applies, and so does the rationale check that leaves the flag false. A test should confirm that a denial with a rationale offers another request, and a denial without one stops further requests, just as now. It should also cover the empty-array case. I still need to check that no other use of ActivityCompat remains in this file before dropping the import.